The notch check in MainActivity's showViewBg relies on an app-local screen utility, MyScreenUtils. Notch detection should come from the shared base business library's screen utilities, so that every module uses one implementation and the app-local copy can be retired.

Right now showViewBg calls MyScreenUtils.hasNotchInScreen(this) to decide whether to size viewBg to the status bar height plus the extra height. That helper lives in the app's own utils package. The shared com.lanrorex.basebiz.utils.ScreenUtils probably offers the same hasNotchInScreen(Context), so I want to switch the call to it and drop the MyScreenUtils import. Behaviour inside the branch stays as it is: it still uses BarUtils.getStatusBarHeight() plus height.

I'm writing the fully qualified name rather than importing ScreenUtils. Another class named ScreenUtils may already be imported or in use here, for example from the same utility library that provides BarUtils, and a plain import would clash. I still need to check whether MyScreenUtils has other callers before removing it elsewhere. I also need to confirm that the basebiz version returns the same result on notched and non-notched devices. A test should show that viewBg's height is set only when a notch is reported.